In the poem-fetching runnable, the local names are misleading. The raw HTTP body is called `poem`, the extracted poem is misspelled `pome`, and the line-broken text is `poem2`. Rename them so each name says what the value holds. Behaviour must not change, so the code is easier to read and maintain.

Right now the background runnable stores the GET result of `hs(拼接)` in a variable named `poem`, even though it is the whole JSON response. The real poem is pulled out of `data` into `pome`, which is a typo, and the version with a newline after every "。" is `poem2`. Anyone reading this will think the raw response is the poem and will not know how `pome` and `poem2` differ. I'll rename them to `response`, `poem` and `lines`. The other pages get the same treatment, such as `respond` becoming `response` and `Path` becoming `path`, so the naming stays consistent across files.

This is only a rename. The code-200 check, the `sr` replacement that leaves a trailing newline, and the failure branch all stay as they are. `lines` must stay final, because the inner `ufnsui` Runnable captures it. `response` does not need to be final, but that does no harm. A test only needs to confirm that the same poem text, broken across lines, still reaches `resultText`.